When prefetch callbacks are enabled, a callback registered for a request key stays registered after it has been notified of a failure or handed valid data. It can be notified again later for the same key. Each registered callback should fire at most once.

Right now, when a prefetch fails, I build a PrefetchData with the code and message and put it in prefetchDataCache. If PrefetchSwitches.isPrefetchCallbackEnabled(), I then look up the callback with callbackCache.get(requestKey) and call onFail. On the success path I look up the callback the same way, and if checkDataValid(data) holds I pass the data through deliverCachedData. Neither path ever clears the entry, so a later result for the same requestKey can notify the same callback a second time. It also keeps a reference to a caller that has already been served.

On failure I switch the lookup to callbackCache.remove(requestKey), because that path notifies whenever a callback exists. On success I keep get() and remove only inside the branch that actually delivers. That way, if the data is invalid, the callback stays registered and can still receive a later valid result. A test should check that a second completion for the same key does not call the callback again, and that an invalid success leaves the callback in place.